After a playlist is expanded, the audio service is handed the original, pre-expansion playlist instead of the expanded one, so playback never sees the expanded entries. Separately, a cancelled expansion reports its error but then carries on. The service should receive the expanded playlist, and a cancelled expansion should stop once the error is reported.

Inside Audio321990_PlaylistManager, on the success path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(originalPlaylist). The comment there says currentPlaylist is switched only further down. That means the service is given the snapshot taken before expansion, while the UI broadcast and the current playlist use refinedPlaylist. The service and the UI therefore disagree about what is playing. The fix is to pass refinedPlaylist, which is non-null in that branch, and to remove the comment that describes the old behaviour. The sibling PlaylistManager classes have the same pattern and need the same change.

In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError are called, and then control falls through to the code after the if/else chain. I want a plain return immediately after the error broadcast. That way a cancel produces only the cancel status and the error, and nothing further runs from that handler. A test should check two things: after a successful expansion, onPlaylistExpanded receives the expanded instance, not the original; and after a cancel, no EXPANDED status and no success broadcast are sent.